In the experience course list, a row for a course with no linked course can still show the related-course name from whatever item used that row before. When scrolling, users see the wrong related course under an experience course. Rows without a linked course should show no related-course text.

In the adapter's bind method, tv_course_name is always set through NullCheck.check, and the time text is always set, falling back to "" so a reused row does not keep an older date. tv_relative_course_name is different: it is only set when bean.getCourse() is non-null. Because RecyclerView recycles ViewHolders, a holder bound earlier to a bean with a course keeps that text when it is rebound to a bean whose getCourse() is null. This mismatch in how the fields are handled is the cause of the stale text.

I will follow the pattern the time field already uses and add an else branch that sets tv_relative_course_name to "". I am not hiding the view, because that would need a matching visibility reset in the other branch. The case where the course exists but its name is null is already handled by NullCheck.check. A test should bind a holder to a bean with a course and then to one without, and check that the related-course text is empty.